The light sensor screen registers for light readings when it opens and never lets go of them. After the screen is closed, the sensor keeps delivering updates to a dead activity, which wastes battery. The screen should stop listening once it is destroyed.

Right now Lordaro_light_Sensor looks up the sensor manager in onCreate. It gets the default sensor of type 5 and registers itself at delay 3, or shows a toast if there is no manager. Nothing ever unregisters it. The class comment even says it reads "for as long as the listener stays registered", which is open-ended. I'll add an onDestroy override that calls super, fetches the SensorManager again through getSystemService("sensor"), null-checks it the same way onCreate does, and calls unregisterListener(this). That removes the listener from every sensor. I'm fetching the manager again instead of keeping it in a field, which keeps the change small and matches the accelerometer screen getting the same fix. I'll also update the comments to say the readings last until destruction.

For tests, the screen test should add a light sensor to the shadow manager and build the activity through setup. It should check that the activity is registered, and that readings of the light type update the text while proximity readings don't. Then it should destroy the activity and assert the listener is gone.